The customer contact task list breaks when a request does not go well. If the server answers with a non-success status and an empty body, the first-page load crashes on a null body instead of hiding the spinner and telling the user. When loading more pages fails, whether by network error, error status, bad response message or read error, the list's load-more footer is left hanging, and the page counter has already moved forward. A failed page can then never be retried, and later loads skip it.

Both callbacks to getContactCustomerList call response.body().string() right away. Retrofit gives a null body for non-2xx responses, so an error status ends in a NullPointerException, which the catch for IOException does not handle. In the initial load, pbLoading would also stay visible. I'll check response.body() for null first. On the first page that means hiding pbLoading, showing a toast with response.code(), and returning. The load-more path probably increments page before it calls the API. Each of its failure branches (null body, a response whose bean reports failure and only toasts getMsg(), IOException, onFailure) needs to step page back and call adapter.loadMoreFail(). That lets the adapter show its retry footer, and tapping retry asks for the same page again instead of skipping one.

I could fold the rollback into a single helper, but the branches each differ a little in their messages. Inline handling also matches the existing style, so I'll repeat the two calls in each branch. The success branches stay as they are. I should confirm that page really is incremented before the request, or the decrement would corrupt the counter. A test should check that a 500 response with no body doesn't crash and hides the loader. It should also check that after a failed load more, page is back at its old value and the adapter is in the failed state, so that a retry requests the same page number.